Opening "All videos" from the home screen shows an "Ads Load" progress dialog, and three seconds later the app dismisses it and shows the Facebook interstitial. If the user leaves or rotates the activity within those three seconds, the app crashes when the timer fires, because it touches a dialog whose window is already gone. It also calls show on the interstitial even when that ad has not loaded. The timer should finish quietly in both cases, and the ad should show only once it is ready.

Right now FBADSDialog puts a new ProgressDialog into the static dialog field and starts a three-second CountDownTimer. When the timer finishes, onFinish reads that static field, dismisses the dialog if it is showing, and then calls interstitialAd.show() with no condition. If the activity is destroyed within the three seconds, its windows are torn down, so dismissing or showing over it fails. The static field also keeps the dialog, and through it the activity, alive. A second call inside the window overwrites the field, and the earlier timer then closes the wrong dialog.

To fix this, I make each timer capture the dialog it was started with in a final local, and set the owner activity on it so onFinish can check isDestroyed() and return early. Before that check, I clear the static field, but only if it still points to the captured dialog, so a newer dialog stays in place. I keep using isShowing before dismissing, because the user may have closed the dialog already. For the ad, I show it if isAdLoaded(). If it has not loaded, I call loadAd() again so a later call has a chance to show it. The comment at startup needs rewording, since the instance can now be reloaded.

A test should build HomeActivity, click all_videos, and destroy the activity. Robolectric does not close the activity's windows on destroy the way a device does, so the test does that itself, then idles the looper past three seconds and expects no crash.